The view binding classes import and extend butterknife.internal.DebouncingClickListener, a class Butter Knife does not appear to provide. So the bindings probably fail to compile. Clicks on the close button and the next-step button in the SKU selector bottom sheet must still be debounced and still reach target.onClick.

In ShopGoodsSKUSelectorBottomSheet_ViewBinding, the close view and tv_next_step each get an anonymous DebouncingClickListener subclass. Each subclass overrides doClick(View) and forwards the view to target.onClick. I believe the abstract debounced listener in butterknife.internal is named DebouncingOnClickListener, and that it declares doClick(View). The shorter name probably does not resolve, so the import and both anonymous classes break. The fix is to use the library's class name in the import and at both setOnClickListener sites. The doClick bodies stay as they are.

I could write a local debouncing listener instead, but that would duplicate what the library already does. The same wrong name appears in many other binding classes, such as AppreciateResultDialog_ViewBinding, ChasingSearchFragment_ViewBinding and QuickReadView_ViewBinding. Those need the same rename, and I should search the project for any other uses. For a test, a compiling build is the main check. Beyond that, tapping either view twice quickly should call onClick only once.